The upload-token helpers used by the publish (fabu) screen have generic names, and the callback misnames its fields "key" and "description" when they actually hold a file path and a key prefix. Give them clear, screen-specific names so the upload flow is readable and harder to misuse.

Right now FabuActivity's publish flow builds a request with a QiniuTokenParser and hands the result to a QiniuTokenCallback, passing filePath and keyPrefix. Inside the callback those two values are stored as "key" and "description", the constructor parameters are "body" and "string", and when the token arrives it calls activity.uploadImage(key, description, token). The values go through in the right order, but the names suggest a meaning they don't have, and the class doc says the image is uploaded under the given key. Both helper classes also take a FabuActivity, so generic Qiniu names hide that they belong to this one screen.

I'll rename the two classes with a Fabu prefix, rename the callback's fields and constructor parameters to filePath and keyPrefix, and correct its doc comment. The only call sites I touch are the two in FabuActivity's token request. Any other references to the old class names still need checking so the build doesn't break. Behaviour should stay the same, so a check only needs to confirm that uploadImage still receives the file path first and the key prefix second.